When I edit an existing address, the area label shows the saved province, city and district. But if I save without reopening the area picker, those values are lost or sent empty. Editing another field should keep the existing area intact.

When an existing address is passed in, the setup code builds the area label from address.province, address.city and address.area and puts it into mAreaTv. The province, city and district fields, which are probably what the save request sends, are set only in the picker callbacks. The validation step checks only the label text, so an untouched area passes the check while the fields stay unset.

The fix is to assign province, city and district from the address in the same place the label is filled, keeping them consistent with what is displayed. Making validation also check the fields would block saving without keeping the stored area, so that is worse. If the user does use the picker, its callbacks still overwrite the values. The comment above the area check needs updating to say the fields now come from both sources. A test should open an existing address, change only the detail text, save, and assert the original province, city and district are submitted.